Several screens, including the change-mobile step 1 screen, pass raw numeric resource IDs to getColor and the toast helper instead of named R references. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong color or drawable, or at nothing. The title bar colors, the get-code button color and the warning icon should use named resources so they stay correct across builds.

In ChangeMobileStep1Activity, initData sets the title bar colors and the btnGetCode text color through getColor with hard-coded integers. The error branch shows a toast through CustomToast.showToastWithImg with another literal. These integers are generated IDs, and nothing ties them to a name, so any change to the resource set can shift them. The same literals recur across the sibling screens. 2131099793 sits next to title-text colors, 2131099799 next to backgrounds, 2131099676 next to the code button and picker accents, and 2131231145 next to the warning image. That pattern maps them to R.color.color_text_333, R.color.color_white, R.color.app_color and R.drawable.iv_warning. The sibling activities are getting the same treatment, and I want this screen to agree with them.

I only touch the values whose names I can pin down with confidence. The left icon passed to setLeftImagSrc (2131623944) stays a literal for now. I don't have a confident name for it, and guessing wrong would be worse than leaving it. That one still needs a look later. Behaviour should be identical as long as each name resolves to the same value. A check worth keeping is that the title bar and button render in the expected colors, and that a failed step shows the warning icon in the toast.